If a positioning fix reaches the indoor location manager while the map screen is open, and the screen closes before that update is delivered on the main thread, the app can crash. A late fix like that should be dropped without error, because users close the map at any moment.

In PMPIndoorLocationManager, didIndoorLocationUpdated posts a Runnable to the handler, and that Runnable calls locationListener.didIndoorLocationUpdated. It reads the field when the Runnable runs, not when it is posted. When the map fragment goes away, its teardown probably clears the shared manager's listener; I still need to confirm where that happens. So a Runnable that is still queued ends up calling a method on null. The fix is to check for null inside run(), next to the call. Checking in the outer method doesn't help, because the listener is non-null at post time. Capturing the listener in a local would be worse, since it would deliver a fix to a fragment that has already been removed. Dropping the update is the right result, since nobody is listening anymore.

For a regression test in PMPMapFragmentDeprecatedTest, I load the test venue, open the fragment and let it settle. Then I push a Positioning fix through the shared manager, remove the fragment with commitNow so the teardown runs before the queue drains, and then idle the main looper. With the check in place the test passes just by not throwing.